The IIOP helper that pulls the profile body out of an IOR is named writeProfileBody, but it only reads. Anyone reading IIOPBOA, IIOPORB or the tests is misled about what happens. The name should match the behaviour, and every caller should follow, without changing behaviour.

IIOPUtil.writeProfileBody looks up the tagged profile with tag 0 in an IOR, wraps the bytes in an InputStream, reads the endian flag, and fills the ProfileBodyHolder through body._read. It returns whether a profile was found. Nothing is written, so "write" is simply the wrong verb. In IIOPBOA._OB_find I call it twice: once on the incoming IOR, and once on an IOR built from our own host_, port_ and object key. Read aloud, that looks like the finder is writing into the IOR. I'll rename the method to readProfileBody. Inside it I'll also rename the local tmp to data so it says what it holds. Keeping the old name as an alias would just prolong the confusion, and the class is package-private, so a clean rename is fine.

Every caller has to change together. That means _OB_find, the two call sites in IIOPORB that throw INV_OBJREF, the two holders in IIOPUtil's own comparison helper, and IIOPTest. Semantics stay identical, so the existing test still works. It reads the port back from the servant's IOR, which is enough to confirm the rename compiles and behaves the same.